The guideline widget in the constraint layout code is hard to read and review because its local variables and parameters have meaningless one- or two-letter names: `b`, `n`, `u`, `b2`, `l`. Anyone tracing how a guideline gets its position, or when it is kept within the parent's end anchors, has to decode these names first. Please give them descriptive names so the solver logic reads plainly. Behaviour must stay exactly the same, since this class feeds the layout solver and any change in its equations would move guidelines on screen.

In `Guideline` today, `applyConstraints` and `addToSolver` take a boolean called `b`, and neither method reads it in its body. `applyConstraints` stores the solver's anchor value in `n` and then writes it into `x` or `y` depending on orientation. `setOrientation` takes its new value as `n` too. `addToSolver` casts `parent` to a `ConstraintWidgetContainer` named `u`. It keeps a flag `b2` for "the parent's behaviour on this axis is 2", and in the percent branch it builds an `ArrayRow` called `l`. The existing comments already have to explain what `b2` means, which shows the names are doing no work.

I want the reader to know each value's role from its name alone. Inside `applyConstraints`, `n` is the solved coordinate, so `position` fits. In `setOrientation` the parameter is compared against the current `orientation` before it replaces it, so `newOrientation` keeps the two apart. `u` is the parent seen as a container, so `container`. `b2` decides whether the guideline is also held in place by the parent's end anchors at strength 5, so `bounded` describes it. The comment mentioning `b2` has to be updated to match, or it would point at a name that no longer exists. `l` becomes `row`. The unused boolean is harder, because nothing here shows what it means. I'll call it `optimize`, which is probably what the overridden `ConstraintWidget` methods intend, but I should check that against the base class before settling on it.

I'm deliberately keeping this a rename only. The code has a few things that look tempting to tidy. `bounded` re-checks `parent != null` even though `container` has already returned early when null. The end-anchor variable in the margin branches is still `variable3`. The anchors are `constraintAnchor` and `constraintAnchor2`. Removing the null check or restructuring the dirty-path branch would change control flow in code that feeds solver equations, and I'd rather not mix that into a readability pass. So the conditions, strengths (5 and 8), margins, and the order of `addEquality`/`addGreaterThan` calls stay identical. The leftover names can be handled separately.

The edge cases are the ones that already exist, and they must behave the same afterwards. With no parent, both methods still return at once. `setOrientation` with an unchanged value still returns before clearing `anchors`. The dirty path still runs only on the first `addToSolver` after `setAnchorMargin`. For vertical guidelines, `bounded` is still computed from `dimensionBehaviors[0]`, and when `orientation == 0` it is recomputed from `dimensionBehaviors[1]`.

Because these are parameters and locals, nothing outside this file depends on the names. The overrides keep their signatures apart from parameter names, so callers are unaffected. The same cleanup is worth doing in a few other spots with equally opaque parameter names: `setFraction(f)` on the insets animation wrapper, the `Uri`/`ClipDescription`/`Uri` constructor of the input content wrapper, and the `ni` parameters in the list menu presenter. Those are also pure renames.

A test should confirm the solver output is unchanged. A guideline with `endMargin` 30 against an end anchor at 400 should still resolve to 370. A percent guideline at 0.25 with the end at 400 should still resolve to 100. A horizontal guideline should still get `x` 0, the parent's width, and zero height. A vertical one should get `y` 0, the parent's height, and zero width. Calling `setOrientation` with the current value should leave the anchor list alone. Existing layout tests that pass before and after are the main evidence.